Push notifications crash on devices running Android releases from 16 up to, but not including, Oreo. The non-legacy branch always creates a notification channel and uses the channel-based builder, and those releases lack both. Notifications should display on every supported release without crashing.

Right now, when SDK_INT is below 16, a NotificationCompat builder is used. Every other release falls into the else branch. That branch always constructs a NotificationChannel, calls Notification.Builder(context, CHANNEL_ID) and calls createNotificationChannel. Those APIs only exist from Oreo (VERSION_CODES.O). So devices from 16 up to O would fail when the service tries to post a message.

I'll keep the existing split and add an inner check on Build.VERSION.SDK_INT >= VERSION_CODES.O. The channel creation and the channel-aware builder go inside that check. Older releases fall back to Notification.Builder(context). The shared chain that sets the title, text and icon stays after the check, so both paths configure the notification identically.

I could move everything to NotificationCompat with a channel id, but that would also change the pre-16 path and how the notification looks on it. That's a wider change than this fix needs. I'll update the comment to match.

A test on an API 21–25 emulator should show the notification posts. A test on O or later should confirm the channel is still created with IMPORTANCE_LOW.